The stack frames returned by runtime's getStackTrace come back with their file name and module name mixed up. A frame's fileName field holds the module name, and the module field holds the file name. Tools and users that read or print stack traces therefore get misleading locations. Each StackFrame should report its own file and module correctly.

In getStackTrace, each element from the iterator's next() record is a frame map. I read the function name, file name, line number and module name out of it by constant keys into $ballerina$callableName$var$$, $ballerina$fileName$var$$, $ballerina$lineNumber$var$$ and $ballerina$moduleName$var$$. Then I call $init$ on a fresh StackFrame object with those values. The call passes them in the order name, file, line, module. That matches the order in which they are read from the frame, but $init$ expects name, module, line, file. Each value sits next to a true flag, and the value that lands in the file slot is the module name, and the reverse. The fix is to reorder the arguments at the call site so that module comes second and file fourth. I will not change what is read from the frame map. That part is correct, and changing it would move the mistake elsewhere. I will also update the comment to state the $init$ order, so the next reader does not line the arguments up with the read order again.

The call can yield. On resumption the same StackFrame instance is initialised again with the same saved arguments, so the order must stay consistent there too. For a test, I will take the innermost frame from runtime.getStackTrace and check that its fileName is "runtime.java", not a module name. The test harness also needs the runtime module configured in its setup.